Across the codebase, Android framework values are written as bare integer literals. Examples are log priorities like 4 passed to CrashLogger.logMessage and a SharedPreferences mode of 0. In ScoreDialog these numbers hide their meaning and invite mistakes. They should read as the named platform constants, with logging and preferences behaving exactly as they do now.

In ScoreDialog the radio-button click listener calls CrashLogger.logMessage with the priority 4 to record the score-display choice. After the dialog is shown, getSharedPreferences("showcase_preference", 0) marks it as shown. The 4 is Android's INFO log level and the 0 is Context.MODE_PRIVATE, but neither says so. Elsewhere someone felt the need to leave a comment explaining the 0. I will swap them for Log.INFO and Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour does not change. The same cleanup is happening in the other dialog, showcase, PnP and A/B-test code. There, Gravity.TOP | Gravity.RIGHT replaces 53 as well.

ScoreDialog needs a new import for android.util.Log. Context is probably already imported, since the code calls context.getSharedPreferences, but I should confirm before relying on it. Because the values are identical, no new test is required. Existing behaviour is enough: the log tag and message text stay the same, and the "dialog_choose_type_score_never_shown" flag is still written to the same private file.